The seckill category picker dialog no longer builds against the reworked list-dialog base class and shared UI components. Several members it overrides or calls have been renamed or changed shape. The same rename pass is already being applied to the goods manager and category manager screens. The dialog needs to compile again and behave as before. It should still show categories in a three-column vertical grid. Tapping the empty view with no items should open category management. Confirming with no categories should open management, show a toast and close. Confirming with a selection should return that category.

Today SeckillCategoryDig uses SeckillCategoryDigAdp and reads the choice through getSelectedCategory(). It overrides loadMore(), and despite that name the method supplies a three-column vertical GridLayoutManager. It passes a Kotlin lambda to emptyLayout.setEmptyClick and opens SeckillCategoryManagerAct with openActivity. It also overrides initOptions only to set reloadOnResume = false, and the comment there talks about super.initData(), which is unclear next to an initOptions override. The base dialog and the shared components have moved on. The layout-manager hook is now createLayoutManager(). EmptyLayout's click setter takes an EmptyLayout.OnEmptyClick object rather than a lambda. The adapter is SeckillCategoryListAdp and exposes selectedItem.

The fix is to follow the new names and keep the behaviour the same. I'm overriding createLayoutManager with the same grid, and I'm dropping the misleading comment about the method's name. The empty-view listener becomes an anonymous OnEmptyClick whose onEmptyClick keeps the adapter.size() <= 0 guard. startActivity is renamed to activity-side openActivity helpers in the other screens, so I won't depend on a dialog helper. Instead I'll call startActivity with an explicit Intent(context, SeckillCategoryManagerAct::class.java), both in the empty-click handler and in onPositiveClick.

I'm also removing the initOptions override that set reloadOnResume. I still need to check whether the base dialog keeps that flag and what its default is. If the list now reloads on resume, that may be acceptable, because the user comes back from category management. But I should confirm that nothing else relies on it staying false. The positive-click cast changes to SeckillCategoryListAdp. I need to check that selectedItem returns null when nothing is selected, so the existing ?: run fallback still fires.

For tests, I want to pin down four behaviours. With an empty adapter, tapping the empty view launches SeckillCategoryManagerAct. With items present, that tap does nothing. Confirming with no items opens management, toasts "暂无分类请先创建分类" and dismisses. Confirming with a selection calls the callback with that category and dismisses. The list should also lay out as a three-column grid.